Tests that need a manifest meta-data value set each reach into Robolectric's package manager shadow inline, and that chain is long and easy to get wrong. A new start-up test also has to set a meta-data key. We want one shared, readable way for tests to set a manifest meta-data value, so every test does it the same way.

Right now productCodeMode in GameCallsTest sets NNCHANNEL_XIAOMIPAYTYPE to "2" in a long chain. It calls shadowOf on RuntimeEnvironment.getApplication().getPackageManager(), then getInternalMutablePackageInfo with activity.getPackageName(), then puts the string into applicationInfo.metaData. AppStartTest now needs the same step for NNCHANNEL_YINSIXIEYI = "NO". Copying that chain a second time invites drift. AppRun already holds the shared launch and await helpers, so a static setMetaData(key, value) there fits. It takes the package name from the application context, not from an activity, so a test can call it before launch, which the agreement test has to do.

Once GameCallsTest calls AppRun.setMetaData, its static shadowOf import and its RuntimeEnvironment import have no other use, so both go. In AppRun I add the Context and RuntimeEnvironment imports. The existing assertions on productCode "diamond60" and count 1 still pin down that the value is read.